In the track's recordings diagram, each stint's bar shows its best lap time. When a track has two stints side by side, that time can wrap onto a second line and look broken. The time under each bar should stay on one line, and a test should guard that.

The existing j35 test opens a track with two stints. For each bar it finds through the diagram's layout manager, it checks that the bar is laid out and sits between 0 and the diagram's width. It says nothing about the text inside a bar. Two bars share the width, so each bar is narrow, and the best-lap time in the bar's time TextView can wrap. Bounds checks alone do not catch that. The layout or binding for the bar probably needs a look, for example single-line text or a smaller text size, so the time fits.

In the same per-bar loop, I will add a check that the TextView with id time reports a getLineCount of exactly 1. I will also widen the test's description to mention this. Checking the line count directly pins down what the user sees. Comparing text width against bar width would not catch every wrap.